Widget layout code reads its inset values through getBound0, getBound1, getBound2 and getBound3. From the call site you cannot tell which edge each one means. The widgets should read insets through accessors that name the edge (left, top, right, bottom), with no change in layout behaviour.

In TextItem, setLeft offsets the inner text by getBound0 and setTop offsets it by getBound1. setWidth takes getBound0 and getBound2 off the width. The height comes out as getBound1 plus getBound3 plus the wrapped text height. So 0 is the left edge, 1 the top, 2 the right and 3 the bottom. The same pattern appears in ItemCard, FilterListPanel, ProgressPanel and ItemListScreen, so the numbered names are padding on each side.

I will switch every caller to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, mapping 0, 1, 2, 3 in that order. Any mix-up would shift or resize content, so the order has to be exact. The accessors themselves are probably declared in a shared base widget class, and that declaration and any other callers still need a look.

A test should check that a TextItem with uneven padding on each side gets the same text position, text width and item height as it did before.